The test fixtures gain a new good, 限量版手表, listed under the time-limited exchange section and under merchant 惠民超市 and its food category. The tests still expect the old lists and counts. They need to match the new data, or they fail against it.

In A3MoreListsTest, eachSectionOpensItsList opens each "more" tile and checks that section's list, with the most bought first. Today the second section, 限时兑换, expects only "纯牛奶 250ml×12,旧款台灯". With the new good in the fixture, that section should also contain 限量版手表. It probably sorts last because nobody has bought it yet, so I append it after 旧款台灯 rather than inserting it elsewhere. The other four sections keep their lists unchanged.

The same addition ripples into other tests. The home grid count for time-limited goes from 2 to 3. The merchant detail goods and the category goods go from 10 to 11, with 限量版手表 last and an empty fenleiname. The home footer total goes from 18 to 19. The category result page still shows a first page of 10, because paging caps it, and its comment should note there are 11 in all. These tests should pin down the exact order, not just the size.